When an audit message includes extra participants, such as other known participants on DICOM transfer and query audits or the human requestor on PIX, PDQ, XPID and PUN audits, the network access point details passed in for them appear not to be reliably carried into the generated XML. The access point type code given for each participant should appear in the output, so that audits from workstations and devices keep that information.

The tests for these audits build their extra participants with the two-argument ActiveParticipant constructor, so no network access point is ever supplied. That means nothing currently checks whether an access point ID and type code on an other known participant or human requestor reach the XML. I suspect the builders handle the source and destination participants properly but probably drop or mishandle these fields for the extra ones. That needs a look in each builder's XML assembly. The fix belongs there, likely in a shared place rather than in every audit class, so that all audit types behave the same.

To pin this down I am giving those participants the full constructor: a null alternative ID, an access point ID ("10.1.1.1" for devices, "ws-ward7" for workstations) and a type code ("2" or "1"). Each test then asserts that the element written for that participant carries the expected type code. A small helper such as TestHelper.accessPointTypeCode, which finds the participant in the element and returns its type code attribute, keeps those assertions short. It probably needs to be added. Its lookup key differs between tests ("jdoe2", "Samuel", "Jane Smith"), so I need to confirm which value it matches on. The QueryAudit test also needs other known participants set. The PIXV3 and PDQ consumer tests need a human requestor set before any of this can be checked.